Cancelling a TV program reservation does not stick. After a user reserves a future program and then cancels it, the "Your reserved program is starting" notification still appears when the program begins. A cancelled reservation should stop that reminder, while reminders for other reserved programs on the same channel keep working. Separately, the program list's event-bus calls use single-letter method names (a(), c(), d()), which make subscribing, unsubscribing and posting hard to tell apart. They should read clearly without changing which events are sent or received.

When a reservation is cancelled, cancelAlarm in the presenter builds an Intent aimed at TvBroadcastProgramReceiver. It sets the action to the receiver's timer string with a "_CANCEL" suffix, uses the reservation key (channel id and start time) as the data, and attaches the channel as JSON in the "itemEntity" extra. That Intent then goes to the AlarmManager to cancel the alarm. The receiver only reacts to TV_BROADCAST_TIMER, so the alarm that fires the reminder is probably scheduled with that exact action.

This is the cause. AlarmManager finds the alarm to cancel by comparing PendingIntents, and that comparison uses Intent.filterEquals: action, data, type, component and categories. Extras are ignored. Because the cancel Intent's action differs from the scheduled one, nothing matches, the cancel does nothing, and the original alarm still fires. The fix is to use the same action string when cancelling as when scheduling, which is the plain TV_BROADCAST_TIMER string. The data key already separates one program's alarm from another's, so cancelling one reservation leaves the others alone. The extra can stay; it does no harm to the match. I could try to make the receiver ignore "_CANCEL" deliveries, but that misses the point, because a cancel call delivers nothing to the receiver. The only thing that works is making the Intents equal. I am keeping a literal that spells out the receiver's constant exactly. Referencing the receiver's constant directly would stop the two drifting apart again, and that is worth a later look.

For the PendingIntent to match, the request code and target type (broadcast) in cancelAlarm must also be the same as in the code that schedules the alarm. I haven't confirmed this in the code below the lines I'm touching, so I need to check it. If the request code is derived differently, fixing the action alone won't be enough.

The event-bus calls are the second part. The bus is reached through a(), subscribers register with a(this, "updateState", Class), unsubscribe with c(this), and events are posted with d(...). What these do is unclear when reading the presenter. The bus class probably exposes getDefault, register, unregister and post, which is how other callers will expect to use it. I'll confirm it has a register overload that takes a method name and an event type, since the presenter subscribes "updateState" to both StateChangeEvent and TvBroadcastItemEntity. This part is a rename only. The same events go out from the same places: the DESTROY item when today has no programs, the LIVE_IN current item, the ENABLE_LOOK_BACK item when a program ends, and the clicked or live item plus itemEntity on a program tap. When state 1 arrives, the presenter still cancels pending requests and unsubscribes.

One edge case is cancelling a reservation whose alarm has already fired or was never set. AlarmManager.cancel with a PendingIntent that matches nothing does nothing, so that case stays harmless. If the channel JSON in the try block fails to serialise, the outcome of the cancel should not change, because extras play no part in matching.

A test should schedule a reservation for a key such as a channel id plus a start time, cancel it, and then assert that no alarm is left for that key, using a shadow AlarmManager. It should also check that a second reserved program on the same channel is still scheduled. On the event side, a test should register a subscriber and check that a program tap still delivers the ContentItem and the TvBroadcastItemEntity, and that a state-1 StateChangeEvent stops further deliveries to the presenter.